The binding classes for our screens, starting with the transaction history one, cannot have their view model assigned through the generic data binding variable mechanism. Layouts or adapters that pass the view model by variable id therefore get no result. Each binding should accept its view model that way and report whether the id was recognised.

HistoryBindingImpl exposes a typed setter for its TransactionHistoryViewModel. It does not override the generic setVariable(int, Object) entry point from ViewDataBinding, which generic code calls with a BR id. Its rebind path binds nothing to the views and only resets mDirtyFlags. So any caller that hands over the view model by variable id, such as an include, a shared adapter or a helper that only knows ViewDataBinding, gets no effect. The same gap probably exists across the other binding classes: TopUpBinding, CardListBinding, HomeBinding2, LoginEmailBinding and others.

I will override setVariable in each class and route BR.viewModel to the existing typed setViewModel. For other ids it returns false, matching the framework's contract. Routing through setViewModel keeps one code path and avoids duplicating logic. The cast follows each class's own view model type. A wrong object type will throw ClassCastException, which is the usual behaviour. Each file needs the BR import. A test should check that BR.viewModel returns true and reaches setViewModel, and that an unknown id returns false.